The playlist database class builds on an unclear base type and configures its builder through unnamed fields, so it is hard to read and cannot be checked against the standard Room API. Playlists and their songs should be stored, listed and deleted through an ordinary Room database.

At present PlaylistSongDatabase extends i_2 and gets its builder from f.a.b.a.a.a. It then sets databaseBuilder.j to false and databaseBuilder.k to true, and casts the result of a() back to PlaylistSongDatabase. Nobody can tell what j and k mean. The class should extend RoomDatabase, and the builder should come from Room.databaseBuilder, keeping the application context, the class and the "song_database" name. The two flags look like the migration-requirement and destructive-fallback settings, so I express them as fallbackToDestructiveMigration(). I should check that reading before I rely on it. Once the builder is typed, build() returns the right type and the cast goes away.

The synchronized singleton in getInstance stays as it is. PlaylistDao needs an implementation that Room can find. Its suspend methods run their queries on Dispatchers.IO, because room-ktx is not on the build. The Room dependencies and the entity annotations still need a look. A Robolectric test should go through getInstance and cover the whole flow. It inserts a playlist, inserts songs, including one under "lastPlayed", and lists them. It checks that deleteSongFromPlaylist removes the song only from the given playlist, and that deleting a playlist's songs and the playlist leaves nothing behind.